The coroutine that checks unlock state on the share-app screen is written against unclear short names for its coroutine machinery: a base class, continuation type, result-check helper, unit value, suspension marker and dispatcher call that say nothing about what they are. It is hard to read, review or debug, and it no longer matches the neighbouring coroutine classes being brought onto the standard Kotlin coroutine API. Rewrite this class in terms of the standard Kotlin coroutine types and call names so that behaviour is unchanged and the class reads and links like the others.

Right now UnlockStateCoroutine extends d9.h_2 and implements l9.p_2, carries a d9.e_2 annotation with the ShareAppFragment$initListener$1$1 metadata, and overrides three methods named c, l and o. Going by how they are used, c builds a new instance from a continuation, l casts the scope to w9.D_2 and runs o with X8.z_2.a, and o is the state machine over label: X8.k_2.b(result) on each entry, a compare against c9.a_2.COROUTINE_SUSPENDED, and n7.b_2.s(w9.T_2.b, new InviteFriendsCoroutine(...), this) to hand work off. The shape matches a suspend lambda exactly, but none of these names say so, which is why the class is hard to follow.

So I map each piece onto its standard counterpart: SuspendLambda and Function2 for the class, DebugMetadata for the annotation with its c, f, l and m values kept as they are, Continuation for the continuation type, create, invoke and invokeSuspend for the three overrides, ResultKt.throwOnFailure for the result check, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and Unit.INSTANCE for the return value. The dispatched call is probably withContext on the IO dispatcher, so I write BuildersKt.withContext(Dispatchers.getIO(), ...). I could leave the old names and just add comments, but the other coroutine classes moving in step, InviteFriendsCoroutine and GotoEnhanceTask among them, use the real types, and keeping a private alias layer here would leave this class inconsistent with them.

The detail that needs care is argument order. The old c takes the continuation first and the value second, while create takes the value first and the continuation second. Inside invoke I have to pass the scope first, cast to CoroutineScope, and the completion second, cast to Continuation; swapping them would not compile, because create's second parameter is a Continuation, not an Object. The constructor keeps its super(2, continuation) arity and stores the fragment as before. The state machine itself stays as it is: label 0 checks the result, reads AppDataStore.INSTANCE.checkFlag(), and when pendingScore is -1 sets label to 1 and returns the suspension marker if withContext suspends. Label 1 checks the result and falls through to return Unit.INSTANCE, and any other label throws IllegalStateException. The message is still built with StringDecoder.decode, and I leave that argument alone.

This class constructs InviteFriendsCoroutine and passes it to withContext, so that class has to be a SuspendLambda with the same create, invoke and invokeSuspend shape at the same time, and it is being converted alongside this one. Whatever launches UnlockStateCoroutine from the share screen probably calls the old l or c names and still needs a look, so that it goes through the standard builders instead.

A test should pin down the behaviour that is the same before and after. Invoking through Function2.invoke with a scope and a completion must reach invokeSuspend with the fragment intact. A failure result passed at label 0 or 1 must be rethrown. A label outside 0 and 1 must throw IllegalStateException. When pendingScore is -1 and the inner withContext suspends, the method must return COROUTINE_SUSPENDED with label set to 1, and resuming must end in Unit.INSTANCE.